When an unfolding job finishes, the refresh that makes the newly written files appear in the project is done from the background job thread. That can hang the application in a deadlock with the Swing UI. The refresh should still happen, but without risking a freeze.

UnfoldingJob runs PESUnfolder.main with the input URI, the absolute output directory and the prefix. Right after that, still on the job's own thread, it calls project_.updateFiles(true) and returns 0. updateFiles changes the project tree, which is Swing state, so touching it from a non-EDT thread breaks Swing's threading rule. If the EDT is meanwhile waiting on something the job holds, the two can deadlock. The fix is to hand that single call to the event thread with SwingUtilities.invokeLater.

I prefer invokeLater over invokeAndWait. Blocking the job thread on the EDT could bring back the same kind of deadlock, and nothing after the refresh depends on it finishing. The trade-off is that the job now reports completion (returns 0) possibly before the files show up in the tree. That seems acceptable.

A test should confirm that updateFiles runs on the EDT and that the job no longer hangs.